When a message is recalled, the chat does not show that anything happened. On the receiving side the message is marked deleted and silently drops out of the conversation. On the sender's side it becomes a type 116 entry, which is probably not rendered as a chat row. Both participants should instead see a recall notice row where the message was, such as "你撤回了一条消息 重新编辑", taken from the recall notification's content. An already open chat should update at once. Without this, a vanished message looks like a glitch rather than a recall.

Today `recallMessage` loads the original from the database by server id, sets `IS_DELETED`, and saves it. It then removes the matching entry from the cached conversation's message list, clears the @-info if the recalled message was the first @-mention, and calls `notifyDataChanged`. Separately, `updateRecalledMessage` handles the sender's own successful recall. It finds the message, preferring the cached instance, switches it to `MSG_TYPE_RECALL` (116), sets `isShow` to 1 and the given content, saves it, and notifies. The recall push parser also saves its own type 116 notice with `isShow` 1. That notice is meant to stay out of the chat, so a recalled message ends up either gone or turned into a type the chat probably does not draw as a row.

The fix is to turn the recalled message into a row the chat already knows how to draw. Type 105 is the control-message row, and `ChatRowCtrlMsg` should render the `recall` object inside the message content; I still need to check that it reads those fields. So `MSG_TYPE_RECALL` becomes 105, and the content becomes the notice content the push carries. That content is JSON with `recall.content`, `recall.extra` and `recallMsgId`. I am not reusing 116 for the visible row, because 116 is the type of the separate notice the parser keeps out of the chat. Giving one type two meanings would blur which entries are shown.

In `recallMessage` I still start from the database copy, but if the cached conversation holds the same server id I switch to the cached instance. That way the object the open chat is bound to is the one that changes. The @-info clearing stays where it is. If a message was found, I set the type and content, clear the read-receipt flag so the notice row carries no receipt state, persist it, and call `postDataChanged(dealUid)` so that conversation's chat refreshes. If the message is neither in the database nor in the cache, nothing happens, as today. Nothing is deleted or removed from the list any more, so the row keeps its position.

The server sends the recall push to the sender's own link too. That means `recallMessage` already covers both sides. If `updateRecalledMessage` kept editing the message, the sender would get two writes with possibly different content. I keep its signature for existing callers and reduce it to logging. The parser's javadoc and the comment on the notice's `isShow` need updating to say the notice is hidden and the recalled message itself becomes the visible notice.

A test should put a type 100 message with server id 501 into a cached conversation and open `ChatActivity` on it. It should then feed `RecallPushMessageParser` a recall push whose `recallMsgId` is 501 and whose content carries the recall JSON. Finally it waits until the last list row's `tv_control_msg` reads "你撤回了一条消息 重新编辑". That checks the type change, the content replacement and the immediate refresh in the open chat together.